Every time the conversation list loads, the hall badges for all group rows are requested again, including groups whose badges are already known. Badges should be fetched only for groups that have none yet, and refreshed fully each time the screen resumes.

Right now loadHallBadges collects every row whose channel.channelType is 2 and sends all of those channel IDs to hall.conversation_metadata.batch. This happens each time the rows are built. Between resumes the badges for most groups are already sitting in hallBadges, so most of each batch request is redundant. Only groups that newly appear in the list actually need a lookup.

I will skip any group whose channelID is already a key in hallBadges, and I will keep the existing early return when the list is empty. On its own that would leave stale badges around forever, so onResume clears hallBadges before calling loadConversations. That way the screen still gets one full refresh each time it shows. An alternative is a timestamp-based expiry, but resume is the natural refresh point and needs no extra state.

The check is containsKey, not a non-null value. So if the callback ever stores a null or empty entry for a group, that group counts as answered and is not asked again until the next resume. That is probably what I want, but the callback should be checked to see what it stores.

A test should pin down two things. First, a second load without a resume requests only the new group IDs. Second, after onResume every group is requested again.